When a user picks colleagues on the person-selection screen and then starts an instant meeting, the meeting opens, but nobody they picked is actually called. The selection is kept and then goes unused. What is wanted: once the meeting is really running, each picked colleague is invited through the app server's socket, so they get the incoming-call screen on their device. Each colleague should be called once, not again on later meeting status changes or in the next meeting. Without this, choosing people before starting a meeting does nothing for the user.

The start-meeting activity registers a MeetingServiceListener. Today its status callback only dismisses the progress HUD. The colleagues chosen in SelectPersonActivity sit in BaseApp's static list, reachable through getSelectMember and setSelectMember, and nothing reads that list here. OnlineService already holds the socket to the app server and forwards any JSON string it receives on the local broadcast "action_send_msg". So the missing piece is sending an invite from this screen at the right moment.

The right moment is MEETING_STATUS_INMEETING. Before that point the meeting number and meeting ID are probably not settled, and the invite has to carry both. I'll add a helper that builds an object with action "invite", meeting_id from getCurrentRtcMeetingNumber, meeting_uuid from getCurrentRtcMeetingID, the members' emails as "parties", and type 1. It sends that through LocalBroadcastManager the same way other screens would. Using the existing broadcast, rather than opening another connection here, keeps a single socket per account. After sending, I reset the selection to a new empty list. The status callback can fire INMEETING again, for example after a reconnect, and the reset keeps colleagues from being re-invited then or in a later meeting. An empty list means the helper returns at once. JSON errors are logged with LogUtils and not rethrown, so the meeting flow is never interrupted.

One edge case: if the socket is not open, OnlineService drops the message, yet the selection is still cleared. I accept that for now. I still need to confirm that the server maps type 1 to the incoming-call push. A test should pin down four things: exactly one broadcast on the first INMEETING status with the right emails and IDs, none on the second, none when the selection is empty, and that the HUD is still dismissed.